When a fixed or random weather is chosen in the settings, a newly arrived forecast still overwrites the scene with the forecast's condition and temperature. The chosen weather should stay on screen until the user changes the setting. The forecast's values should still reach the overlay in every mode.

Today onWeatherRetrieved calls wallpaperRenderer.updateCondition for every non-null result, with the new condition, the observation's condition and its high. That happens whatever weather mode the user picked. So a fixed or random weather gets replaced whenever a forecast arrives. I plan to guard only that call with isConditionActive(), which probably tells forecast mode apart from the other modes; its exact meaning still needs a look. The stored forecast and scheduleUpdate should run as before, so the overlay keeps showing forecast data in every mode. A null result still clears the stored forecast and leaves the screen alone. I am updating the doc comment to say the high is used only in forecast mode.

A test should pick a fixed weather such as "Clear" and serve a forecast with a different condition. It should check that the scene keeps the chosen sprite while the overlay shows the forecast's temperature. In forecast mode, the scene should still follow the forecast.